The PDF edit screen does not build, so it cannot be opened. The activity already sets up the print-effect buttons, the arrange-by buttons and the page preview from helpers that are never defined. It also writes the display mode, scale type and computed threshold straight into view-model fields, which no longer fit the view model's setter-based design. The screen needs to compile again. Choosing an effect, an arrangement or an auto threshold should reach every page being edited. The crop action should open on the current page and save the result to that page, or to all pages when "apply to all" is ticked.

The activity calls `effectButtonAdapter(ImageTypeHolder2(this))` for `kbgImageMode`, and probably similar helpers for the arrange-by group and the preview pager, but none of them exist in the class. In the same file, `vm.displayMode = i`, `vm.scaleType = i` and `vm.threshold = threshold` assign fields directly. The view model now keeps these values in holders and exposes `setThreshold`, `setScaleType` and, probably, `setDisplayMode`. `setThreshold`, for example, writes `threshold.value` and then copies the value onto every `PDFPage` in `pdfPages`. A direct assignment either fails to compile or skips that per-page copy, which is the part that matters for printing. So I route all three through the setters. The display-mode and scale-type call sites keep `vm.refresh.postValue(true)` afterwards.

The missing helpers are small. The effect and arrange adapters are anonymous `KButtonGroupNew.KButtonAdapter` objects. They report `holder.imageText.size` or `holder.arranges.size` as the count and return the text at the position. The page adapter is a `FragmentStateAdapter` that builds a `PDFEditFragment(position)` for each page and uses the activity's `pageCount` as the item count. I keep them as private functions on the activity rather than separate classes, because each one is only a few lines and the page adapter depends on activity state.

The crop action takes the most thought. `cropRef` reads the page list, the PDF file and the pdfium core, and returns early if any of them is null. It takes the page at `vpPreview.currentItem` and returns if that index is past the end. It renders the page at its native pdfium width and height onto a bitmap filled with white first, so transparent areas don't come out black. Then it closes the document. Only the popup work runs inside `runMain`, which suggests `cropRef` is expected to run off the main thread. I still need to check each caller against that. I also need to check whether `closeDocument` releases the `ParcelFileDescriptor` it was given.

The popup gets the bitmap along with `page.width` and `page.height`, and it gets the page itself. In the listener, `suitAll` replaces each entry with `list[i].copy(cropped)`, carrying the crop over to every page. Otherwise only the entry at the captured index is replaced, and only if that index is still below `list.size`. The list may have changed while the popup was open, so that bound check protects against writing past its end. After either branch the list is stored back into `pdfPages` and a refresh is posted.

This needs other changes too. `pdfPages` must become `MutableLiveData<MutableList<PDFPage>>` so the listener can assign into it. A per-position `setPrintThreshold` is useful for the fragments. The view model's `mm2pxFloat` import moves to `UnitHelper`, and `ImageCropPopup` needs float arguments for `getRadioRectF`. The remaining build errors in this module also have to be fixed. In `PDFMainActivity`, `statusLayout` becomes a `getStatusLayout()` override. In `ImagePrintActivity`, the `itemPosition` assignment becomes `setItemPosition(2)`. In `PDFPreviewActivity`, the inch-to-mm results need `.toFloat()`.

Tests should check that picking a display mode, scale type or auto threshold updates every page in `pdfPages`, not only the stored value. A single-page crop should change only the entry at the current index. A crop with "apply to all" should reach every page. A crop whose captured index has dropped out of range should change nothing. The pager's item count should equal `pageCount`.